The risk-form save test is too weak in places. For the Tube Feeding Form it only counts the saved rows. It never checks that the list shows its column captions, or that each row shows who saved it and on what date. It also never checks that the entry dialog shows its Feeding and Aspiration labels. For the Seizure Chart it saves a single chart, so it cannot catch two charts of the same type merging into one row. The waits are fixed sleeps, so a save that is merely slow reads as a failure. The test should pin down all of these and wait for real conditions.

Today the parameterised save test fills each risk form, saves it, reopens the form and waits until listed(again) reports the record. For the Tube Feeding Form it adds two feeds with totals "250" and "300". Between them it calls CuraRun.settle(1000), a fixed pause. Afterwards it only logs the rows with describeRows. For the Seizure Chart it taps btnAdd once, types TEXT and "2 min" into the other fields, and saves. listed then checks that TEXT is visible and that the first row of seizure_list_view is wholly on screen.

That leaves gaps. Nothing asserts what the user actually reads on a saved feed row: the captions above the list, and the Updated By and Updated Date values on each row. Nothing checks that the add-feed dialog carries its Feeding and Aspiration labels. A single seizure chart cannot reveal whether a second chart of the same type gets its own row or overwrites the first. The fixed sleep also makes the feed loop depend on timing. If the dialog is still open when the next add tap comes, the second feed could be lost or go into the wrong dialog.

For feeds, I'll take the RecyclerView from R.id.list and assert the whole decor view's visible texts contain every caption: "Date of assessment", "Feeding", "Feed amount", "Water", "Total amount", "Remarks", "Updated By", "Updated Date". Then for each of the two child rows I'll join the updatedBy and updatedDate texts and compare them to "Sam Carter" plus today formatted as "dd MMM yyyy". That matches the format the other form tests already use for "Last Updated by Sam Carter on …". Reading children 0 and 1 is sound only because listed has already required rowsOnScreen to be 2. If a date is ever saved near midnight the assertion could flake, but the test runs far inside a day, so I accept that. Inside the entry loop I'll assert the dialog's visible texts include "Feeding" and "Aspiration". I'll replace the sleep with a wait until the entry view is no longer attached to the window, which is the real sign that Save finished and the dialog closed.

For the Seizure Chart I'll add a second constant, SECOND, "Slipped in the shower", and loop over both descriptions. Each pass taps btnAdd, fills the fields and saves, then waits until btnSave is gone and btnAdd is back. That condition means the chart list is showing again, and the next add only happens after that. Both charts use the same (first) type, which is the case most likely to collapse into one row. listed then needs both texts visible, not just TEXT, and still needs no "Form selector" and a whole first row.

This follows what the sibling tests are doing alongside. RiskFormsTest, PersonCentredRecordsTest, FallsFormsTest and NeurologicalChartTest are all swapping settle calls for waitUntil on a visible state after save. Each waitUntil here keeps the 10000 limit and carries a message that names what never arrived. The file needs static imports for assertEquals and assertTrue. I use fully qualified names for RecyclerView, SimpleDateFormat and Date rather than adding more imports.

The test should pin down that exactly two feed rows carry today's saver and date, and that all captions show. It should also pin down that two same-type seizure charts both survive as rows after reopening. A failure should name the missing state rather than time out on a sleep.